The question-editing screens decide which rows and counts to show by comparing the question type against bare integers: 1, 8, 2, 9, 12, 13, 5, 14 for the choice-style types, and 3, 6, 10, 11 for fill-in-blank. Nobody can read these checks without looking up what each number means, and a wrong number would slip through review easily. The same groupings are repeated across the exam question activity and several edit fragments. These checks should name the question types they mean, so the code reads clearly. Behaviour must not change.

In EditExamQuestionActivity, once the question type changes, the code stores the new type on the exam item and in MTOPrefs. It then branches on magic numbers. Types 1, 8, 2, 9, 12, 13, 5 and 14 get an options count. That count comes from choiceOptionsCount(), or from the saved preference if the item has zero options. Types 3, 6, 10 and 11 get a blanks count from fillInBlankCount(), with the same zero fallback. Type 5 also gets a matches count. The edit fragments for exam, one-question and UDB questions repeat these same groupings. Their comments even say "type 14" and "type 5" because there is nothing better to call them.

MTOQuestion already seems to be where question-type meanings belong. So I'll refer to its named MTQuestionType_ constants there and not define a second set locally. Every class that tests question types can then share one vocabulary. I considered a helper such as "isChoiceType". It would remove the duplication, but it would also change the structure. The edit fragments include type 14 in the options-count check but leave it out of the option-row loop. A single helper could hide that difference. For now I'll keep each condition exactly as it is and only rename the operands.

The main risk is mapping a number to the wrong constant. I need to check each constant's value: SingleChoice 1, FixedSingleChoice 8, MultipleChoice 2, FixedMultipleChoice 9, MultipleChoiceOneOrMore 12, FixedMultipleChoiceOneOrMore 13, Matching 5, Correction 14. Then FillInBlank 3, CaseSensitive_FillInBlank 6, Unordered_FillInBlank 10 and Unordered_CaseSensitive_FillInBlank 11. The comparisons stay as int equality, so the constants must be ints (or compile-time int constants). The import of MTOQuestion has to go into each file I touch. The other fragments need the same substitution, and that includes the option-row loop that excludes Correction. Any other file still holding these literals probably needs a look too.

This is pure renaming, so a test should check behaviour for every type value. Each of types 1, 2, 5, 8, 9, 12, 13 and 14 should still trigger an options count. Types 3, 6, 10 and 11 should still trigger a blanks count, and only Matching should trigger a matches count. Zero counts should still fall back to MTOPrefs. A simple check that each MTOQuestion constant equals its old integer would pin the mapping down.